The photo and scan screens misbehave on several less common paths. If the camera preview cannot be attached to the surface, the photo screen crashes instead of just staying without a camera, and pressing capture then fails too. Pressing Back after taking a photo hides the picture but leaves the preview frozen. An upload that gets no answer at all leaves the progress dialog up with no message. A scan frame that arrives just after the camera closes takes down the decoder. Each of these should fail quietly and leave the screen usable, and tests should cover all of them.

In CaptureActivity the preview setup catches the IOException from setPreviewDisplay, prints it, releases the camera and sets camera to null. It then falls through to camera.startPreview(), which throws on the null field. A plain return in that catch fixes it. It also means camera can be null later, so the btn_capture branch needs to check camera != null as well as !captured. Otherwise the capture button reaches takePicture on a null camera. I update the comment there so it names both conditions.

The Back key handler resets captured and hides imageView, but it never restarts the preview. On a real device takePicture stops the preview, so after Back the user sees a still frame. The fix is a camera.startPreview() in that branch. The upload path has a similar gap. When uploadResult is null, the only thing that runs is a StringBuilder append that does nothing, so neither the dialog dismissal nor the error toast happens. Calling showUploadError there makes "no answer" behave like "answer without data", and I reword the dialog comment to match.

In DecodeHandler the preview size is read from m.camera only when the camera is open, and is null otherwise. A frame queued before cameraManager.close() still arrives after it. The code then goes on to rotate and decode with a null size, and an exception there would probably kill the decode thread's looper, so no later frame is ever handled. I could guard further down, but leaving the switch case as soon as size is null is the simplest fix. It drops one stale frame and keeps the thread alive.

The test shadow has to act more like hardware, or these bugs stay hidden. PictureCamera.takePicture only records the jpeg callback today, so the preview seems to keep running, and the Back bug can't be seen. I have it call stopPreview(), the way a device does. I also need a way to make setPreviewDisplay fail. The shadow's override doesn't declare IOException, so I throw the checked exception through a small generic helper that casts it to an unchecked type. A static noDisplay flag turns this on. Static state carries over between tests, so the @Before setup must reset it to false.

For the decoder test, I open the scan screen, keep a reference to the camera, close the camera manager, and feed a valid code frame through the shadow's preview callback. To show the thread survived, I post a runnable that counts down a latch onto decodeThread's handler and wait for it with a timeout. If the looper had died, the latch would never count down.

The other tests are direct. In the retake flow I assert that the camera is previewing after the retake button, then take another picture, send KEYCODE_BACK through onKeyDown, and assert the image is hidden and previewing resumed. In the upload test I stop the server and click upload. Then I check that the toast count went up by one, so an earlier toast with the same text can't pass the check, and that the text is right, the dialog is gone, and the activity is not finishing. The last test sets noDisplay, opens the photo screen, asserts camera is null, clicks capture, and asserts the activity does not finish. I also fix a stale cameraHelper mention in a CaptureActivity_ comment.